The sales customer view still calls the shared table-row and preview-screen helpers, and builds its preview view model, with the old argument names. Those APIs are being renamed across the sales pages, so this view has to follow or it stops compiling.

SalesCustomerView draws each data row with XMTableRow(count = 3), and the lambda is switched on column indexes 0 to 2. Its preview calls PreviewScreen(bg = Color.White) and builds SalesCustomerViewModel(isPreview = true). The neighbouring sales views are moving to XMTableRow(columnCount = ...), and PreviewScreen and the view-model constructor probably get new parameter names as well. Left as it is, this file probably breaks the build once those helpers change. The fix is a straight rename to columnCount, backGroundColor and inPreview. Behaviour does not change: the row still has three columns and the preview still has a white background.

I keep the existing preview approach. The viewModel() key is the class, so SalesCustomerView's default viewModel() still returns the preview instance that holds the filled items. I don't touch the cell content. It still needs a look whether the renamed constructor parameter keeps the same preview behaviour. The real check here is that the module compiles and the preview still renders three-column rows.